When `VisibilityAnimator` runs kind 0 on a live lifecycle, it starts its block through an opaque helper call. That hides what the block does. It should read as what it is: the block runs again each time the lifecycle reaches a given state and stops when the lifecycle leaves it. The aim is that maintainers can follow and trust this path.

In kind 0, when the `ScreenState` has something pending and `animate` is false, the code builds `block` from `um0(captured as ChatParticipant, null, 1)`. It casts `label` to a `LifecycleRegistry`. If the current state is not DESTROYED, it hands `gh2(lifecycle, block, null, 23)` to `o1b.c`. That helper probably wraps the standard repeat-on-lifecycle call, with the target state baked into its lambda. I'd rather call `lifecycle.repeatOnLifecycle` directly and keep the DESTROYED guard as it is. The catch is the state argument: I can't read it back out of the folded lambda. STARTED is the usual choice, so I pick it and mark the comment as a guess so nobody takes it for confirmed. I also need to import `androidx.lifecycle.repeatOnLifecycle`.

A test should pin down three things. The block runs only while the registry is at least STARTED. It is cancelled when the state drops below STARTED and runs again when it comes back. Nothing runs once the registry is DESTROYED. If the real target turns out to be RESUMED or CREATED, the test will show that, and it is worth checking how `o1b.c` and `gh2` behave before settling on STARTED. One more thing needs a look: `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the enclosing suspend block now waits there. That is probably what the helper did as well, but it needs confirming.